Several activities still wrap every findViewById result in an explicit cast, such as (Button) or (RelativeLayout). Linters flag these as redundant casts, and they clutter the view-binding code. Remove the unneeded casts across the activities while keeping behaviour exactly as it is.

In StartActivity, onCreate casts findViewById(R.id.start) to Button, and the banner setup casts findViewById(R.id.native_ad_container) to RelativeLayout before adding the AdView. Casts like these are probably needed only when findViewById returns a plain View. If the project compiles against an SDK where the method is generic, the return type is inferred from the target field, so the casts are redundant. I still need to confirm the compile SDK before counting on that. The fields already carry the right types, so the assignments stay type-checked without the casts. A wrong ID or layout would still fail at runtime, just as it does today.

I'm making the same edit in MainActivity, previewActivity and NativeAdActivity so the style stays consistent. In previewActivity I'm also dropping the (String) casts on fontNames.get and adapter.getFontName, which is fine only if those are already typed to String. Behaviour doesn't change, so the check is a clean build and a quick smoke run to confirm each screen inflates and its ad containers attach.